In app settings, tapping the live photos row flips the switch on screen, but the choice is never kept. Tapping Done still sends the value first loaded from the server. A user's change to the live photos setting should be saved and should still show after reopening settings.

Right now the click handler in AppSettingsActivity sends a tap on ll_live_photos to mSwitchLivePhotos.performClick(). The case for switch_live_photos is empty, though, so isCheckedLivePhotos keeps the value loaded from the server, and updateAppSettings sends that old value. The location tracking and notification rows work because their switch cases update their own fields. The fix is to do the same for live photos: set isCheckedLivePhotos to "1" or "0" from mSwitchLivePhotos.isChecked() in that case. I could read the switch state inside updateAppSettings instead, but keeping the field current on each click matches the other settings and keeps one source of truth.

The settings test should tap the live photos row next to the other rows and then press Done. It should check that the value sent is "1". It should also check that a fresh settings screen shows switch_live_photos checked, which proves the new value comes back when settings are reloaded.